Two settings screens lose or distort the user's edits. In the schedule grid, an hour that was saved earlier and then tapped off turns itself back on whenever the grid lays out again, and it is still submitted as selected. In the tariff screen, a project that is left and then joined again is sent to the server as left, so it ends up unjoined. The tariff price sent should be exactly what was typed. Saving must reflect what the screen currently shows. Otherwise people's availability and project membership end up wrong.

In ScheduleSettingActivity, the adapter's getView walks the saved set on every bind. If the cell's label is in that set, it sets the hint to "1" and puts the label into map. Only a saved label can change the hint there. A saved hour that the user taps off is removed from map, but the next bind finds it in the saved set again, so the hint and map are both restored. Any relayout or recycling of the grid undoes the user's choice, and commit then submits the hour they switched off.

I'll move the saved set into map once, right after it is loaded, and have getView derive the hint only from map, using "1" when the label is present and "0" otherwise. That makes map the single source of truth. The other option is to keep a separate "removed" set and check both in getView. It is more state for the same result, and it still leaves the hint of a recycled view depending on what was bound there before. The loop over set assumes it is non-null. The old adapter already called set.iterator() on every bind, so the assumption is not new, but I still want to check the branch that reads sp.getStringSet("dateSet", null) before relying on it.

In TariffSettingActivity, the checkbox listener puts a project into ids when its is_add differs from oldProject at the same position. It never takes the entry out again. Leave-then-rejoin leaves a stale "left" entry that save() sends under "project", so the server unjoins it. The fix is to remove the project_id whenever the state matches the loaded one again. This matches what the comment on the "project" entry should promise: projects whose checkbox now differs from the loaded state.

While I'm in this screen, the text watcher also copies an empty string into the hint when the field is cleared. That defeats save()'s fallback to the hint, which is meant to submit the last value. I'll update the hint only for non-empty text. The price field also changes type from double to float. I need to confirm that the value sent for a typed "12.3" is exactly "12.3".

ModifyPasswordActivity's countdown calls cancel() from inside the TimerTask, which stops only that task and leaves the Timer's thread running. Calling timer.cancel() ends the timer as well. I'll correct the comment to match.

For tests, the tariff flow should press the first project's checkbox twice. It should capture the set-charges request by wrapping the existing route, restore the route in a finally block, and assert that the price parameter was "12.3" exactly once. After reopening, both projects must show as checked. For the schedule, I'll seed the account's timing with a0-0 and a1-0, which is read at login, and tap the first cell off. Then I'll force a relayout, wait until no layout is requested, and assert that the cell's hint is "0". Committing must leave only a1-0 in the stored timing.